Log item types are compared against bare numbers (0, 1, 2, 3) throughout the log service and the debug overlay, and the play-flow state is reset with a literal 0. Readers have to rely on comments to know that 0 means a user-action item or that 2 means playback quality, and a mismatch between places would go unnoticed. The type checks and storage routing should read by meaning, with behaviour unchanged.

Right now LogService decides three things from raw integers. In traceOffAppStart it treats type 0 as a UserActionLogItem and casts it. When sending, it gives type 2 one attempt and gives every other type up to RETRY_TIME attempts back to back. When picking storage it switches 0, 1, 2 and 3 to the user-action, video-play, play-quality and user-behavior-statistics storages. BaseActivity repeats the same numbers in canShow and when building the overlay title. Some of the comments exist only to explain what the numbers mean. That is the real problem: the mapping lives in people's heads and is repeated in several files.

I'll use the named type constants on LogItem: ITEM_TYPE_USER_ACTION, ITEM_TYPE_VIDEO_PLAY, ITEM_TYPE_PLAY_QUALITY and ITEM_TYPE_USER_CILICK_BEHAVIOR. I'm keeping the odd spelling of the last name as it is. I'm not switching to an enum, because getItemType returns an int, so that would mean a broader refactor. The switch needs compile-time constants, so these have to be static final ints. I'll rewrite the comments so they name the constants instead of the digits. In VideoPlayFlow, mStateBeforePause is reset to 0 in three places, with a comment saying 0 is STATE_IDLE. I'll replace those with STATE_IDLE itself. It's worth confirming that STATE_IDLE really is 0.

Nothing should change at runtime. Tests should check that each constant routes to the same storage as before. They should also check that play-quality items are sent once while other types are retried, and that user-action items still go through the action-id check. Any other places that compare against raw type numbers probably need the same treatment and still need a look.